The coupon registration tests close each result dialog by calling dismiss() in code, so they never confirm that pressing the dialog's OK button actually closes it. That check lives in a separate dialogs test instead. The coupon tests also contain one case that calls the network service directly, with no auth headers, rather than going through the app. The coupon tests should check that OK closes the result dialog, as a user would, and stay at the user level.

The helper in CouponRegisterTest waits until the latest AlertDialog shows the expected title. It then reads the message and calls dialog.dismiss(). A programmatic dismiss proves nothing about the OK button. A broken positive-button listener would pass every coupon test unnoticed. Separately, aCallWithoutTheAuthHeadersIsAnError builds a CouponInputRequest itself and runs SafeApiCallKt.safeApiCall through BuildersKt.runBlocking on ApiClient.getService() with an empty header map. It expects Result.Error("HTTP 401 Unauthorized"). That tests network plumbing, not anything a user does, and it pulls in domain, coroutine and network imports the rest of the class does not need.

Every coupon flow already passes through this helper, so I will make it press BUTTON_POSITIVE, idle briefly with TestApp.idle(100), and assert with assertFalse that the dialog is no longer showing. Each registration then also checks that OK closes the dialog. A single dedicated test would check it only once. That makes DialogsTest.couponInputResultDialogOkDismisses redundant, so I will delete it and its now-unused RuntimeEnvironment import. I will drop the raw-API test and its imports: Account, CouponInputRequest, Result, SafeApiCallKt, HashMap, List, EmptyCoroutineContext, BuildersKt and ApiClient.

One edge case matters. When a test runs several registrations in a row, the next lookup must not find the previous result dialog. Because OK is pressed and closing is asserted before the helper returns, each later wait starts from a closed dialog. The existing expected message strings, including the duplicate-use case, do not change.